On the find-ideas page, the chosen category is not forgotten when it should be. Suppose I pick a category in the filter panel, for example 空间 > 卧室. If I then press "clear all" in the panel, or start a new search from the title's search icon, the old category still affects the list. Its sub-category can stay ticked. After a new search, clearing the search text can bring the category back.

Clearing the filter should drop the category and its tick, and keep any search word. Clearing the search content should show every idea again. A new search should start without a category. Without this, the list users see no longer matches what the panel shows.

Today the test opens the filter panel through one helper, `filter(category, sub)`. It clicks the filter icon, then waits until `getLatestPopupWindow()` is non-null, then clicks a category and a sub-category in one go. That works once per test. The second time the panel is opened, an earlier popup already exists, so the wait ends at once and may return a stale window. The scenario I need opens the panel three times, so the wait must compare against the popup that was latest before the click. I'll keep the window captured before the click in a final local and wait until the latest one differs from it. The shopping test uses this same check for its own panel.

I also need the steps split apart. To prove a sub-category is no longer ticked after "clear all", I must open the category's sub-list again without clicking an item. That list is the one `showsaixuancontentpopwindow_listView` finds in the newest popup. For each row, I check that `adapter_showsaixuancontent_seletor_iv` is `GONE`. So I'll have one helper that only opens the panel and another that taps a category and returns its sub-list. The inline `SearthViewPopWindow` code, which uses which=4, types a word and clicks sure, moves into a small helper too. The new test searches twice and the existing test once. The existing test keeps its behaviour; only its calls change.

The bug itself probably lives in how the ideas fragment keeps the category. It seems to hold it apart from the search word and apart from the tick state in the panel's adapter. The clear-all and clear-search handlers, and the path where a search word arrives, probably don't reset all of it. I still need to look at the fragment and the panel classes to find where the category is stored. Each of those three paths must then empty it. Clear-all must leave the search word alone.

The new test follows a chain of states. I search "灵感" and see only 客厅灵感. Adding 卧室 gives no match, and I wait for `tv_tips_aboutData` to read "无相关数据~". That pins the empty case and shows that filter and search combine. Clear-all should bring back 客厅灵感 alone, since the search word survives, and no sub-category should be ticked. Clear-search should then show all three ideas.

The second half covers the other path. I pick 卧室 and see 卧室软装, then dismiss the panel and search "客厅". If the category leaked into the search, the list would be empty, so seeing 客厅灵感 shows that the search began without it. I then open the panel and clear the search content. All three ideas must return, which pins that clearing does not restore the old category.

One edge to watch is that `panel.dismiss()` before searching matters. The search popup is built directly, but the next `panel()` call must still find a new window. The before-and-after comparison handles that. Each step uses `idleUntil` on the list names or the empty-data tip, not fixed waits, because loading is asynchronous.